When a write-off or a loss is undone from the serial range typed on the undo form, the serial statuses go back, but the stored write-off record (status 11) or loss record (status 07) stays in VsExhaust. The exhaust table then still claims the range is written off or lost, which disagrees with the serial statuses and leaves stale rows behind. Undoing from a typed range should remove the matching stored record, just as undoing from a stored record does. If no stored record matches the typed range, the undo should be refused with a clear message rather than quietly going ahead.

Both the undo-write-off loop and the undo-loss loop in BLSaveTransFacade take either a VsExhaustDto or, when UIWriteOffBackInputFacade or UILoseBackInputFacade hand over form input, a MarkInputDto. In the MarkInputDto case the code builds a fresh VsExhaustDto with blConvertHelperAction.convertToVsExhaustDto, passing "11" or "07". The rest of the loop then works from that dto. For loss, the comment there says the lose record is deleted and a find record is inserted. A dto built from form fields probably lacks the stored ExhaustID and the other columns of the real row, so that delete matches nothing and the VsExhaust row survives. The statuses are still reset, which is why the damage is easy to miss.

The cause is that the form path makes up an exhaust record instead of using the one in the database. I want the form path to load the actual stored row. I will add a helper, findStoredExhaust. It selects ExhaustID from VsExhaust by VisaCode, StartSerialNo, EndSerialNo and OperateStatus, then loads the full row with BLVsExhaustAction.findByPrimaryKey, so the downstream code gets exactly what the VsExhaustDto path already gets. The typed serials have to be padded the same way they were stored, so I use convertToVisaSerialNo with the MarkInputDto's visa number length. The helper uses the same dbManager so it runs inside the current transaction, and it closes its ResultSet before returning.

I could patch convertToVsExhaustDto, or delete by range in each loop. Either approach would still leave the loops working from a half-filled dto, and neither would tell me when the typed range has no stored record. Looking the row up gives me the complete record and also a natural place to refuse. When nothing matches, I throw a UserException with code -98/-1200 and the message "发票校验不通过，请查实流水号的状态及使用人". That stops the undo before any status is touched.

I am requiring an exact match on start and end, so a typed range that covers only part of a stored write-off is refused, not split. If several rows matched, only the first would be used; that case probably does not arise for one code and range with one status, but it is worth keeping in mind. The VsExhaustDto branch stays unchanged, and so does the later processing in both loops.

The test should go through the web flow: mark some serials used, write off 1–2, report 3–4 lost, then undo each from a typed form range. It should check that serial 1 is back to 04 and serial 3 to 03, and that no VsExhaust row with OperateStatus 11 or 07 remains for that visa code. A follow-up test could cover the refusal when a typed range matches no stored record.